The e-mail and SMS notification settings screen sends no analytics event when it is opened. We want its view tracked, recording for each subscription the screen offers whether the member holds it. That lets us see how members use these subscriptions.

Today AnalyticsManager only holds the EventTracker and LegacyMemberRepository, with no methods. The base notifications fragment calls trackScreen once, on the first member it shows, and passes in the AnalyticsManager. The e-mail and SMS screen therefore needs something on the manager to call. I'll add a method that takes the member's subscriptions and the subscriptions the screen offers. It tracks a NavigationRequest for the screen's path and overrides toAnalyticsMap, so every offered subscription is sent as "true" or "false". Keying by the full offered set, not just the held ones, makes an absent subscription show as false rather than silently missing.

Keys use toBackendModel(), with the enum name as fallback when that returns null. The fragment's trackScreen probably still needs to build the offered set, using the availability helper for region and membership gating. A test should check the map has one entry per offered subscription and the correct true/false values. It should also cover the name fallback when toBackendModel returns null.